The Firestore helper classes hold their collaborators in fields with vague names like `outer` and `observe`. Some of those fields are passed in but never used. The names should say what each field is and the unused parameters should go, so this code is easier to read and review.

In FollowTransaction the `outer` field is the StartFollowingEmitter that supplies `programId`. The transaction reads the current followed list, adds the id as a set so there are no duplicates, and falls back to a one-element list when there is no user data. Calling it `emitter` says what it is. UnfollowTransaction gets the same rename. FollowedUserDataSource and UserProgramSource call their DocumentReference `observe`, and they also take an `outer` switch that is probably never read inside them. So I'll rename the reference to `document` and drop the switch parameter. That means the ObserveMyProgramSwitch and ObserveFollowedProgramsSwitch call sites must stop passing `this`.

I'm keeping every behaviour exactly as it is: the merge semantics, the listener wiring, and the `userId` lookup in the unfollow path, which only changes from `outer.userId` to `emitter.userId`. The renames are private, so nothing outside these classes should depend on them. A compile is the main check. Existing follow and observe tests should still pass unchanged, and they should pin down that following adds the program id without duplicating it.